The data binding classes, such as WishlistItemBinding, override and call ViewDataBinding members through one-letter names: a, b, e, f, g and a nested type e. These names tell a reader nothing. A method named a can mean field change, bind execution, registration or property notification depending on its arguments, which makes the code hard to follow and easy to break. They should use the real androidx ViewDataBinding API names, so the bindings read like normal generated bindings and so the @Override annotations show which framework method each one replaces. The binding behaviour itself should not change.

Right now WishlistItemBinding overrides e(), f(), a(int, Object, int) and a(). It calls a(int, Object), a(int), g(), b(View, int) and the static a(...) that builds the bindings array, and it types sIncludes as ViewDataBinding.e. The overloads of a alone cover five unrelated jobs, so a reader has to match arguments to work out what each call does. The sibling bindings I am touching use the same one-letter scheme: ArrowLinkBinding, OrderDetailBinding and AddressItemBinding.

I can map every one of these from how it is used. e() returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. f() resets the dirty flags to a single-bit value and then rebinds, so it is invalidateAll. g() is requestRebind. The three-argument a returns a boolean for a local field id and is onFieldChange. The no-argument a() pulls the dirty flags and applies them to views, so it is executeBindings. a(0, model) in the setters is updateRegistration and a(id) is notifyPropertyChanged. The static five-argument call is mapBindings. b(view, resId) returns a Drawable, so it is getDrawableFromResource. The nested e is IncludedLayouts.

I want the real androidx names, not local aliases or wrapper methods. These classes extend ViewDataBinding through PriceBinding and similar base classes. The @Override annotations only line up with the framework if the names match the library, and the library itself calls hasPendingBindings, executeBindings and onFieldChange. Keeping the short names next to the real ones would leave two sets of overrides, and the library would only call one of them. So this is a plain rename everywhere, with no new helpers. I leave the method bodies alone: the dirty-flag values (32L for invalidateAll here), the BR ids 2, 35 and 1, the local field index 0 and the binding count of 16 stay the same.

One detail needs care. The setters call super.g(), and that has to become super.requestRebind() and not an unqualified call. The explicit super dispatch is kept as it is. Also, the name a is shared by several overloads with different arities. I must rename each call by what it does, not by find-and-replace. Otherwise a notifyPropertyChanged could turn into an updateRegistration, or the other way round.

This only works if the base classes and the ViewDataBinding in use expose these names. The other binding classes must be renamed in the same pass, or they will no longer compile against the renamed API. I still need to check the base classes PriceBinding, DetailBinding, ToolbarCardBinding and SettingsBinding2. If they declare abstract one-letter methods or call g() themselves, they must follow too. I also need to check any remaining callers of f() or a() in adapters or fragments.

Tests should pin down behaviour, not names. After the binding is built, hasPendingBindings should be true until executeBindings runs and false afterwards. Calling setProductModel should mark the binding dirty and notify property id 2. onFieldChange should return false for any local field id other than 0. The comment button should get the blank or filled comment drawable depending on whether the comment is empty. If the project builds and these checks pass, the mapping is right.